Show-or-hide calls in the community and message item code go through a `visibleIf` extension, while at least one home adapter uses the quick-adapter holder's `setVisible`. This should become one shared visible-or-gone helper. Then every card toggles visibility the same way, and the new skin-test article card can use it too.

In CommunityKnowledgeAdapter, `binding.ivVideoType` is toggled with `visibleIf(2 == item.layout_type)`, imported from `com.fennoza.app.base.ext`. Sibling providers and adapters use the same extension, and HomeKnowledgeAdapter uses the holder's `setVisible`. The intent is to standardise on `setVisibleOrGone` from the same package. The semantics stay: true shows the view, false hides it. I am assuming it collapses to GONE, as the name says, and not INVISIBLE. For any layout_type other than 2 that matters, because with INVISIBLE the video mark would still reserve space. I should check how `visibleIf` behaved and make sure the rename doesn't change the hidden state.

Here it is only an import swap plus one call. The other call sites change alike. Whether `visibleIf` is then removed from the ext file, and whether anything else still calls it, needs a look so the build doesn't break. A test should pin down that `ivVideoType` is visible for layout_type 2 and gone for any other value.